Selecting an empty APPLICATION, EVENT or IO folder in the project data source tree breaks the properties panel whenever the "projectds.allowProperties" KB property is enabled. It hits an exception instead of showing something. An empty folder should simply show the empty properties panel.

For APPLICATION, EVENT and IO folders, the provider checks the "projectds.allowProperties" boolean. When it is true, it builds a BoardPropertiesView from siblingsWithISO.get(0), the folder's first child, and the whole list. The comment even says the folder must have at least one child, but nothing enforces that. An empty folder makes get(0) throw, so the user gets a failure instead of a panel. The fallback already exists: getEmptyPropertiesPanel(mediator, iso) is what the branch returns when properties are disallowed.

The smallest fix is to add a !siblingsWithISO.isEmpty() guard to the same condition, so an empty folder falls through to the empty panel. I prefer that to a separate early return because it keeps one decision point. I'll also update the comment to describe the new behaviour. The DLG_TRIGGER and SV branches are untouched. A test should select an empty folder with the property on and get the empty panel. A folder with children should still get the board view.